On Eaton switched PDUs, the console cannot switch individual outlets on, off or reboot them. The discovered outlets are never marked as switchable, so the outlet task is not offered or does nothing for them. Users need per-outlet power control on these PDUs, as on other switched units.

The discovery extension builds a PowerUnitOutlet for each outlet it counts. It sets the name, the index within its group of eight, a unique ID equal to the outlet number from 1, and the description taken from the PDU. It never calls setSwitchable, so the outlets probably keep the default of not switchable. The loop counts outlets by their on/off state, and only switched outlets report that state, so every outlet found here can be switched. I mark each one switchable at creation rather than probing again. The polling extension has to implement SNMPOutletSwitchableI. It should build the SNMP set on the outlet-control OID with the unique ID as the outlet number, using 1 for on, 2 for off and 3 for reboot, and it should report that rebooting is supported.

A test should discover the switched simulator and pick outlet 11. It then switches that outlet off through the server service and reads the state OID back to confirm it is 2. It also turns polling off and checks that the pending-off and suspended events are recorded.